On the downloads screen there is no way to play a downloaded file from the list. Users should be able to start playback of a download by opening the player the server designates for it. When the server supplies no player link, nothing should happen.

The downloads screen gets a Navigator through LocalNavigator and already navigates with NavigateOptions and Routes. Each DownloadInfo carries an optional deepLinksPlayer. Nothing turns that link into navigation yet, so tapping a download has nothing to open. I'd rather follow the server's deep link than build a player route myself in this file. The server knows the right player and its parameters, and Navigator.deeplink already resolves links. A private extension on DownloadsViewModel that takes the download and the navigator keeps this small and local. It also leaves the view model free of any Navigator dependency. When deepLinksPlayer is null the call quietly does nothing, which is the intended behaviour.

The file needs an import of Navigator. The list item's click or play action, probably in the list composable, must call play with the navigator from LocalNavigator. DownloadInfo probably needs deepLinksPlayer filled from the server response, and that still needs checking. A test should confirm that navigator.deeplink gets the exact link, and that it is never called when the link is absent.